In the news list, a failed load-more request leaves the footer stuck showing the loading state. The page counter has already moved forward, so the next attempt skips a page. A response whose list is null can also crash while the items are being wrapped. After a failure the user should be able to retry the same page, and a null list should count as empty.

Right now `onBottom` turns the footer to loading and calls `loadData(true)`. That method sends the current `page` and increments it when the request goes out, not when it succeeds. Only the success path clears the footer. `onFailure` just dismisses the progress bar and toasts the message. So a failure leaves the footer spinning, and `page` stays one ahead, which means the next scroll asks for the following page and the failed one is silently lost. Separately, `getRealData` loops straight over its argument, so a null list from the server throws.

I'm keeping the increment-on-send design and stepping `page` back in `onFailure`. Moving the increment into success would mean reworking the refresh path, where the comments say a refresh sends "1" and leaves page at 2. In `onFailure` I also clear the footer's loading state. Only when `loadMore` is true do I show the load-more text again, so a failed refresh doesn't put up a "load more" prompt. `getRealData` returns the empty list early on null. I'm updating the two comments that claim only success clears the footer and that page never rolls back.

Tests should check three things. After a failed load-more, `page` equals its pre-request value and the footer is no longer loading. A failed refresh does not show the load-more text. A null list produces an empty result without throwing.